Resource lists such as driver languages are synced once and then stay stale. When a list changes on the server, the next sync ought to pick up the new contents. The existing resource-sync test only covers the first sync, so a regression in re-syncing would go unnoticed. The wanted outcome is coverage proving that a later server change reaches the local provider.

Right now resourcesSyncIntoTheProvider runs SyncResourceProvider().syncResource once against the stubbed server. It then checks a color name, the count of driver languages (2), an integral type value and a system param. That shows an initial sync fills the provider. It says nothing about a list that changes afterwards. The sync is probably version-gated, skipping lists whose version hasn't moved, so a wrong comparison could leave stale data in place with no failing test.

I'll extend this test rather than write a new one, because the first sync is the natural baseline. After the existing asserts I re-stub the langs list through the stub endpoint with three items (Chinese, English, French), URL-encoded. I still need to check that the stub bumps the list's version when items change. Then I sync again and assert getDriverLanguage returns 3. The encoding call throws a checked exception, so the test method has to declare throws Exception.